The location screen's tests cover preset locations, but nothing checks what happens when a preset area on the server lists no cities. Picking such an area should still work: the area's name is geocoded into a fixed location, its coordinates are saved, any previously typed address is cleared, and the screen closes with an OK result. I want a test that locks this in so it can't regress.

The existing tests in LocationSelectActivityTest run against the server's preset locations and check things like `loader.getFixedLocation()` and the category ids. None of them uses a preset whose area has an empty cities list. That case probably sends the app down a different path: with no city to pick, the area itself has to become the location and has to be geocoded by name. I will cover it with one focused test rather than change the production code. I load a small town document through `ReplacementServer.load` with one state, Eastmark, and one area, Brannock County, that has `<cities/>`. I register "Brannock County, Eastmark" with the `TownGeocoder` shadow, since the query is probably the area and state joined that way. I also call `PresetLocationsListManager.destroyInstance()` so the singleton does not keep an earlier preset list.

The test opens the screen, picks the first state and the first entry, and then saves an address through `LocationSettingsPersistor`. That way it can show that tapping the set-address button clears a previously typed address. It then taps the set-address button and waits for the screen to finish. It checks four things: the result is RESULT_OK, the fixed location is "Brannock County", the stored latitude is 41.3, and the stored address is now empty. The test needs an import of `replacement.ReplacementServer`.